Some names in the code are unclear or misleading. In the goods featured list fragment, the argument-injection helper and its bundle local carry trailing underscores. In the cost statistics screen, running totals are named as counts or units. Rename them so readers can follow the code, with no change in behaviour.

In onCreate the fragment calls injectFragmentArguments_(). That method reads getArguments() into a local called args_. If the bundle has DestinationChildKey, it takes the parcelable DestinationChild and copies its id into destinationId. The trailing underscores follow no convention used elsewhere in this class and look like leftovers. The method is private, so I only have to change its declaration and the one call in onCreate. The doc comment says destinationId stays 0 until setLoad, resetLoad or setDestinationId sets it, and it remains accurate because the logic does not change.

The cost screen needs the same cleanup. totalCount holds a sum of money, not a count, so it becomes totalCost. The item-type key becomes itemType and the converted amount becomes cost. The comment that explains NaN has to use the new name as well.

No test should detect a difference. It is still worth checking that a DestinationChild passed in the arguments still sets destinationId, and that a missing bundle leaves it at 0.